Two Robolectric tests in FsScheduleTabTest fail because the screen they run on is too short for the rows they tap. The unavailable-day test gets the default 470dp height, which the bottom bar leaves holding only one week's row. The tradable-shift offer test runs at 640dp, where no partner row fits under the shift and the search. Each test needs a screen tall enough to show its target.

aDayMarkedUnavailableIsHeldByTheServer has no qualifiers, so it runs at Robolectric's default 470dp. Once the bottom bar takes its share, only one week's row fits. The day it opens is four days after `first`, which probably lands on a row that is not drawn, so the tap misses. aTradableShiftIsOfferedToAPartnerAndTheOfferIsHeldByTheServer already asks for w360dp-h640dp. Its comment assumes that is enough for a row under the shift and the search. With Robolectric's legacy text metrics, though, each line measures 41px, so at 640dp nothing is left below them.

I would rather fix the screen size per test with @Config qualifiers than change the layouts or scroll in the tests. The real UI is fine on phones; only the test environment is too short. I give the unavailable-day test w360dp-h640dp and raise the offer test to h760dp, keeping the width at 360dp. I also write both comments so they state the real reason for each height.